The view binding for the header info banner item, and several similar bindings across the feature and views modules, do not compile. They reference the layout resource through a class name the build never generates. The bindings need to compile and inflate the same layouts as before, so these screens can be built.

`HeaderInfoBannerItemBinding.inflate` imports `com.torratec.feature.base.R$layout` and passes `R$layout.header_info_banner_item` to the inflater. I'm not sure why it is written that way. In Java source, `R$layout` names a top-level class, but the build generates `R` with a nested `layout` class, so the import cannot resolve. The fix is to import `com.torratec.feature.base.R` and refer to `R.layout.header_info_banner_item`, which is the usual form.

I could instead import the nested `R.layout` and write `layout.header_info_banner_item`. I'm avoiding that because a bare `layout` identifier reads poorly, and plain `R` matches the other resource references. The inflate logic itself is not touched: it still inflates without attaching, then calls `addView` when `attachToParent` is true. The same fix is needed in the sibling bindings, each against its own module's `R`: lookup users, list header, checkout photo, catalog rows and filters, photopicker items, profile banner, shipping address row, and the views loader. Some of these take a nullable parent. A test should confirm the module compiles. It should also check that `inflate` with a non-null parent returns a root holding the expected `InfoBannerView`, and that the root is added to the parent only when asked.